PromoListener no longer compiles. The database connection classes now live in one consolidated helper package, and the network callback interface names its completion method onResponse rather than onSuccess. The promo listener needs to match both so the promo screen keeps building and keeps receiving server responses.

PromoListener imports DatabaseConnection and DatabaseManager from database.sqlite.core. It implements ResponseCallback by overriding onSuccess, and that override hands its database work to BaseApplication.instance.threadPool so nothing runs on the calling thread. Other callers are being pointed at database.helper.connection, including PromoFragment, which used a different old package, database.tables.base. Every other ResponseCallback implementation is renaming onSuccess to onResponse. This suggests the interface method itself is probably being renamed. If only part of the codebase moves, the @Override here breaks the build, or the method is simply never called.

So I point the two imports at the helper package and rename the override to onResponse. I keep the parameters and the pool-dispatched body as they are. I still need to check that ResponseCallback really declares onResponse with the same signature, and that no implementer elsewhere still carries onSuccess. A test should confirm that a response given to onResponse still reaches the thread-pool task with the same method name and parameters.